When two reply requests overlap, the response to the earlier one is delivered to whichever observer was registered by the most recent call to send a reply. The screen that sent the first request never hears back, and another screen gets a result that isn't its own. Each response, whether success or failure, should reach the observer that was passed in with that same request.

Today every sendReply call overwrites the field mReplyResultObserver. The HTTP callback reads that field only when the response arrives, so if a second request starts before the first returns, the first response goes to the second caller's observer. This happens in the success path, in the two failedCallBack branches (null data list or non-200 code), and in the error lambda passed to HttpCallBackHandleHelper's doHandleError. The field comment even states this behaviour outright. The fix is to have the callback use the observer it was handed, replyResultObserver, which the anonymous callback closes over. It is probably the method parameter, and it needs to be effectively final for that to compile. I'll keep the field because it is still assigned on each call, and I'll update its comment so it no longer promises the old routing.

I'll keep the null check in the error path as it is. The success and failure paths don't check for null, and I'll leave them the same. Code elsewhere may still read mReplyResultObserver directly, and that needs a look. A test should start two sendReply calls with different observers, complete the first one's response after the second call has begun, and check that only the first observer gets successCallBack or failedCallBack. It should cover the error path too.